SpecialMobileFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance keeps pointing at a dead view hierarchy, which leaks memory. The bindings should be cleared once the view goes away.

Right now onCreateView inflates layout_home_special and calls ButterKnife.bind(this, view), and it throws away the return value. onDestroyView only calls super. A fragment can live past its view, for example on the back stack. When that happens, every @BindView field keeps holding a reference to views from the destroyed hierarchy, and through them the old context. The recommended ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I could null each bound field by hand instead, but that is brittle and easy to forget when new fields appear.

So I'll store the Unbinder in a field and unbind after super.onDestroyView(). onDestroyView only runs if onCreateView ran first, so the field should be set by then. Any code that touches bound views after the view is destroyed, such as Picasso callbacks or async work, still needs a look, because those fields become null. A test should check that the bound views are null after onDestroyView.